Converting resources has several faults. When a WAV file needs resampling before WavPack encoding, stereo input comes out wrong. The converter can also hang or quietly yield a broken output file, because WavPack failures are never reported. Temporary audio data and open streams are left behind. In the image path, the lowest luminance value is never found, so the luminance range starts from zero rather than from the darkest pixel. I want stereo resampling to work, WavPack failures to raise an error, no leftovers after conversion, and the luminance range to reflect the actual image.

In the image conversion, `highest` and `lowest` both start at 0 before the loop over pixels. Luminance is probably never negative, so any "less than lowest" test can never pass, and the minimum stays at 0 whatever the image holds. Starting `lowest` at `Double.MAX_VALUE` lets the first pixel set it. A test with an image whose darkest pixel is clearly above zero should show the computed minimum matching that pixel.

In the audio path, the target `AudioFormat` sets the frame size to 2 bytes. That fits 16-bit mono only. For stereo the frame is 4 bytes, so I derive it as channels times 2. The resampled stream is also written to `tempFile`, which is the same path later passed to WavPack as its output. That means WavPack reads and writes one file. The code's own reuse of `tempFile` is the pattern to break. I write the intermediate WAV to its own file from `File.createTempFile` and delete it once WavPack finishes. The delete has to run before the exit-code check, so a failure does not leave the file behind. When no resampling happens, `resampledFile` stays null and the original input goes straight through. `audioInputStream` is closed in both cases.

The process is started with `Runtime.exec` and nothing ever reads its output. If WavPack writes enough to stdout or stderr, the pipe fills and `waitFor` blocks forever. I switch to `ProcessBuilder` with `redirectErrorStream(true)`, so one stream carries both outputs, and I drain it before waiting. That avoids running two reader threads. The return value of `waitFor` was thrown away. Now a non-zero exit code raises an `IOException` that includes the code, which the method's callers probably already handle, since they deal with I/O failures. That still needs a look.

Tests should cover three things. First, a stereo file that gets resampled encodes with both channels intact. Second, the temporary WAV is gone after both a successful and a failing run. Third, a WavPack failure surfaces as an exception rather than an empty or stale output file. The `InputStream` import comes with this.